On the contract-signing update screen, the "view example" controls for the agreement photo and the resident hand-held photo no longer open their sample dialogs. Tapping them should show the same sample images and hints as before, consistent with the new-contract signing screen.

The click handler in GuangDongSignTheContractUpdateActivity switches on view IDs. It opens the agreement sample dialog for iv_look_at_example_xyz and the hand-held photo sample dialog for iv_look_at_example_rkscz. The layout for the example triggers probably now uses a shared include whose clickable views carry the IDs text_one and text_two. The new-contract activity is being switched to those IDs too, in place of tv_get_agreement_demo and tv_get_residents_demo. Once that happens the old IDs no longer match any tapped view, so the cases never fire. The fix is to retarget the two cases to R.id.text_one and R.id.text_two and leave the dialog titles, hints and mipmaps unchanged.

I still need to check a few things elsewhere. Those IDs must exist in this screen's layout, and the click listener has to be registered on them. The mapping must also hold: text_one is the agreement example and text_two is the resident example. A quick check should confirm that tapping each one opens the correct sample dialog on both screens.